The ProfileCardBinding class and its sibling binding classes still use a DataBindingComponent from a `v2` package. Their method signatures also don't line up with the androidx data binding base class. Each binding should compile against androidx data binding and fully implement the base class's abstract contract.

Right now ProfileCardBinding imports DataBindingComponent from `v2`. It overrides onFieldChange with the parameter order (localFieldId, fieldId, Object). The androidx ViewDataBinding contract declares onFieldChange as (int, Object, int) and requires setVariable(int, Object). With the old order, the @Override no longer matches once the base class is the androidx one, and setVariable is missing entirely. I'm switching the import to androidx.databinding.DataBindingComponent and reordering the parameters. The body stays the same: an empty switch on localFieldId, then return false, because this card binding observes no fields.

For setVariable, this binding probably declares no variables. Two choices are possible. One is to return true, matching what the sibling bindings are getting. The other is to return false, meaning "not handled." I'll follow the siblings for consistency. Some siblings override a method named `m` rather than onFieldChange, so those need renaming too. The other bindings and any callers of the old `v2` type still need a look. A compile of the whole binding set against androidx is the main check.